The arena list adapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. To anyone reading the binding code, these numbers say nothing, and the adapter has many show/hide branches around costs, triggers and price rows. It is easy to misread them or to type the wrong value. The same cleanup is being done in the job list adapter. The wanted outcome is that every visibility call in this adapter says plainly whether the view is shown or hidden. No runtime behaviour should change.

In the binding code of ArenaListAdapter, each row decides whether the cost group (viewGroup) is visible. That depends on whether a repeatable adventure has a saved timestamp, whether Quest.isExpired says it has expired, and whether quest.calculateCost(hero).getValue() is non-zero. A quest trigger also drives selectionOverlay and secondaryIcon, and a count i drives the parent of priceView. Every one of these calls passes 0 or 8 straight to setVisibility. Android's View.VISIBLE is 0 and View.GONE is 8, so the code is correct, but a reader has to know those values by heart to follow it.

My plan is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is a name-only change. The compiled values are the same, so no branch behaves differently. I am not merging the three nearly identical cost branches. I am also not removing the repeated secondaryIcon.setVisibility call in the trigger block, which appears twice in both the show and hide paths. Both would be fair cleanups, but mixing them in would make this change harder to check as a pure no-op. I will keep the duplicate and just rename its argument.

I need to be careful not to confuse GONE with INVISIBLE. INVISIBLE is 4 and keeps the view's space in the layout, while 8 really is GONE, so the hidden cost group, overlay and price parent still collapse. I will also check that View is imported in this file. The adapter already works with ViewGroup, but the View import itself still needs a look. Other integer literals nearby, such as setTextColor(-1) on priceText, are colour values and not visibility flags, so I will leave them alone. The i > 0 check on the price row and the "x0" text shown when the cost is zero stay as they are.

The job list adapter is getting the same treatment. There, the reset calls on itemIcon, badgeIcon and bottomContainer, and the branch calls on mainContainer, descriptionText, topContainer and priceIconContainer, change from literals to the constants. I should search the rest of this file, and probably the other adapters, for any remaining setVisibility(0) or setVisibility(8) calls so the style is consistent. Anything outside these hunks still needs checking.

Recycling is the edge case that matters. Every branch here sets visibility in both directions, so a recycled holder never keeps a stale state. That property comes from the branch structure, not from the values, and the renaming keeps it intact.

A test should confirm that behaviour is unchanged. In a bind-level test, a quest with non-zero cost should leave the cost group VISIBLE and show the formatted "x" quantity. A zero-cost quest should leave it GONE with the text "x0". A repeatable quest with an unexpired timestamp should hide the group. A quest with a trigger should show selectionOverlay and secondaryIcon, and one without a trigger should set both to GONE. The price parent should be VISIBLE only when i > 0. Asserting on the named constants instead of the numbers also makes the test read the same way as the code.